BaseFragment and BaseActivity get the application-scoped ViewModelProvider by casting App.getInstance() to ViewModelStoreOwner. If App ever stops being one, this fails only at runtime with a ClassCastException. The requirement should be checked by the compiler, and fragments reading shared user details should drop their casts too.

Right now getApplicationScopeViewModel in BaseFragment lazily builds mApplicationProvider from App.getInstance() cast to ViewModelStoreOwner. BaseActivity does the same. The KDoc on mShareViewModel even warns that the cast throws if App is not a store owner. That unchecked cast is the weak point. I want App.getInstance() to be typed so that it is already a ViewModelStoreOwner, so ViewModelProvider can take it directly. App probably already implements the interface, but I still need to check how getInstance is declared. Once the cast goes, a missing implementation becomes a compile error instead of a crash. I can then drop the warning about the cast from the KDoc and remove the ViewModelStoreOwner import.

The provider is still created once per base instance and indexed by modelClass, so mShareViewModel still gives every caller the same instance. Along with this, LivePrivateFragment and MeFragment cast userDetailsLiveData.value to ClientUserBean. That is only safe to remove if ShareViewModel's LiveData is typed as ClientUserBean, which I need to verify. The value!! null risk stays. A test should check that mShareViewModel from two fragments and an activity is the same object.